In the store photos screen, a failed photo pick still counts as a photo. If rotating a camera shot fails, or the gallery returns no usable file path, the screen behaves as if a photo were attached. Worse, a missing gallery path can crash the activity. Both cases should be treated as no photo.

In onActivityResult, the camera branch passes vndrPhotoPath through rotatePhotoByOrientation. Its comment says it returns an empty string when reading or writing fails, but nothing checks for that, so hasPhoto stays true with an empty path. The gallery branch sets hasPhoto to true first, then reads the path column from the cursor and calls replace on it right away. getColumnIndex can return -1, and getString can return null, for example with some content providers. Either one leads to an exception or a null dereference.

I'll handle each failure where it happens. In the camera case, an empty result from rotation resets hasPhoto to false. In the gallery case, I only read the column when the index is at least zero. A null path resets hasPhoto and breaks out before replace runs, after the cursor is already closed. vndrPhotoPath is left untouched in that case. Whatever reads hasPhoto later probably needs a look to confirm it handles false correctly. Tests should cover three things: an empty rotation result, a missing column, and a null path, with hasPhoto ending up false and no crash in each.